The health result binding classes register their included layouts and their view-to-slot tables with bare integer resource ids such as 2131558672 and 2131362723. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the tables silently point at the wrong layouts or views, and lookups fail or bind the wrong widget. The bindings should look up their layouts and views by resource name, so they stay correct whenever resources change.

Right now the static block in HealthResultBinding7 calls sIncludes.setIncludes on container slot 1 with six layout ids, placed in slots 2 to 7. It then fills sViewsWithIds with seven view ids mapped to slots 8 to 14. Every id is a literal int. Nothing ties 2131558672 to include_health_result_desc except the matching position in the string array next to it. Nothing names 2131363854 at all. Any change to the resource table leaves these stale and the compiler gives no warning.

I will replace each literal with the generated field from the app's R class and import it. This keeps the table structure, slot numbers and order the same, so the constructor casts still line up. The layout ids map directly from the names already listed in the string array. The six shared view ids are the same across the sibling bindings, so they become frameLayout, tv_value, image_view1, tv_title, btn_info2 and tv_footer. The last one in this class becomes v_chart.

Keys in the sparse array must stay unique, because a repeated put replaces the earlier slot. I need to make sure no two R names resolve to the same id. The sibling bindings get the same treatment, each with its own final view id. I also need to check that every name exists in the project's resources, or compilation fails. A test should inflate the layout, check that each slot 2 to 14 resolves to a non-null view of the expected type, and confirm that the table has seven distinct keys.